The restart lambda that re-invokes a column-style lazy list composable keeps its modifier, fling behavior, horizontal alignment and vertical arrangement in fields typed with opaque short names (e0.q_2, t.n_2, e0.g_2, w.i_2). Reading the class or checking calls to its two constructors means guessing what each argument is. These four parameters should carry the real Compose types that they hold, so the class reads clearly and the compiler can check its callers against those types.

The class b_2 captures the arguments of a composable call so that it can re-invoke the composable on recomposition, and k selects which target it calls. Four of its captured values, l, o, q and r, are typed with names that say nothing. From the roles, and from the same pattern in related files where e0.q_2 is Modifier and w.* sits next to layout scopes, they are a Modifier, a FlingBehavior, an Alignment.Horizontal and an Arrangement.Vertical. I want the fields and both constructors to name those types in full. Behaviour does not change, because only the declared types change and no logic does.

The second constructor exists only to select k = 0. It gets its distinct signature from taking r and q in swapped order, with o placed after them. I have to keep that ordering exactly as it is. If I retype one constructor and not the other, or if the swap collapses, the two overloads either clash or resolve to the wrong one. Since Arrangement.Vertical and Alignment.Horizontal are different types, the overloads stay distinct after the renaming. I use fully qualified names rather than new imports to keep the change narrow. I leave t_2 and N_2 alone, because their real types are less certain here. Call sites that build b_2 still need a look, to confirm that they pass values of these types. A compile of the callers is the main check, plus a test that each constructor sets the expected k.